The incoming-message dispatcher and several outgoing packet helpers have names that say nothing about their job: the dispatcher class and its singleton accessor, the map-loading flag, the ping-delay fields, and sender methods like sendStringB, sendSelection and sendTriple. Code and tests that use them are hard to read. They should carry descriptive names so callers and tests state their intent plainly, with no change in behaviour.

The server message test feeds each built frame to the dispatcher through Ngan_xinh2r.Ngan_xinh0().onMessage. It checks ping timing through PacketSender.timeC and timeD, and it reads the pushed table out of Ngan_xinh2r.Ngan_xinh2. None of these names says what it is. The class routes server messages by command, so I am calling it MessageDispatcher and its accessor getInstance. The static flag that stays true until -28 sub 10 becomes mapLoading. The two ping fields become pingDelayA and pingDelayB, since both hold the measured echo delay. On the sending side, sendStringB becomes sendChat, sendSelection becomes sendAttack, sendLoginA becomes sendLogin, and so on, following what each call site does.

The table field Ngan_xinh2 keeps its name for now. It is still unclear what it holds beyond "tables per map", and guessing a name could mislead. Since this is a pure rename, every user has to follow it: the canvas's connect, MsgListener.clearMapTables, the screens and helpers that call PacketSender, a comment in ListScreen, and the other tests. Whatever else references these names still needs a search. The existing tests serve as the check. The dispatcher must still route -24, -28 and -29. mapLoading must stay set until the map finishes loading. Both ping delays must still reach at least 1900 ms.